On Android 12 and newer, restarting the app can fail because of how the restart intent is built. The notification settings shortcut also sends a wrong extra to the system screen. The app should restart cleanly from its launcher screen on every supported Android version, and the settings shortcut should open the app's notification page correctly.

The settings-opening code currently puts `activity.getApplicationInfo().uid`, an int, into `Settings.EXTRA_CHANNEL_ID`. That extra is meant to carry a String notification channel ID, so the value is wrong for that key. I'm dropping it so the intent only names the app package. The separate "app_package" and "app_uid" extras stay as they are.

For restarting, I want a small helper that needs no `PendingIntent`, so there is no mutability flag to get wrong. It gets the launch intent from the package manager and returns quietly when that is null, because an app may have no launcher activity. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`: the helper takes a plain `Context` that may not be an activity, and CLEAR_TASK needs NEW_TASK. The existing `PendingIntent` restart in IntentHelper still needs `FLAG_IMMUTABLE` on S and later. Tests should cover the null launch intent, the flags on the launched intent, and the settings intent having no channel extra.